The compact-number formatter in CommunityMainActivity stores its power-of-1000 index in a variable called `billions`. That name is misleading because the value can stand for thousands, millions and higher. It should be renamed so the next reader doesn't misread the suffix logic. Behaviour must stay exactly the same.

The formatter takes the integer part of log(angka)/log(1000). That gives the power of 1000 in the value: 1 for 1500 and 2 for 2,500,000, as the comment above it says. It divides angka by 1000 to that power, formats the result with "0.#", and uses the same index to pick a character from " kMBTPE". The variable holding this index is named `billions`, which is simply wrong. An index of 1 means thousands and 2 means millions, so anyone reading the code could think the division is always by a billion. I'm renaming it to `exp`, since it is an exponent.

This is a rename only. The calculation, the format string, the suffix table and the early return for values below 1000 all stay as they are. The 999,999 → "1000k" quirk the comment mentions stays too. The variable is local, so nothing else refers to it. A test should keep the current outputs fixed: for example 1500 gives "1.5k" and 2,500,000 gives "2.5M".